The office engine's MainControl writes the loaded page count straight into the app-wide MyApplication state. That ties the reusable viewer library to one host application. The page count should be recorded by the hosting viewer screen instead, and the go-to-page range and thumbnail strip should keep working.

Right now the main-thread handler in MainControl, after it hides the progress bar, sets MyApplication.launchCount from control.getPageCount(). It then calls frame.onPagesCountChange() and frame.openFileFinish(). That assignment is the only reason the engine imports MyApplication. So a library class reaches up into the host app's global state. The frame callback that exists to tell the host about page counts is left with nothing to do: ViewerActivity.onPagesCountChange() has an empty body.

I'll delete the import and the assignment from MainControl. In ViewerActivity.onPagesCountChange() I'll set MyApplication.launchCount from control.getAppControl().getPageCount(), since I don't want to add another way for the engine to push the value out. The callback still runs before openFileFinish(), so anything that reads launchCount when the file finishes opening should still see the value. I still need to confirm that getAppControl() there returns the same control whose count MainControl used to read. I also need to check the other IMainFrame implementations and see whether any of them relied on launchCount being set by the engine. A test should open a multi-page document and check that launchCount equals the engine's page count by the time openFileFinish fires.